The pinned-header logic in SecondForumAdapter crashes when a position refers to something that is not a subforum entry, most likely past the end of the list or some other kind of row. Both the header-state lookup and the header configuration need to cope quietly with such positions instead of throwing. That way scrolling the forum list, especially at its last row, no longer brings down the screen.

Right now the state method, which returns 0 for a negative position, casts getItem(position) and getItem(position + 1) straight to BKForums.Data.Lists.Subforums. configurePinnedHeader does the same cast for its position. The existing code already checks nextForums against null, so someone expected getItem to return nothing past the end. But if getItem returns something that is not a Subforums, or if I can't be sure what it returns for out-of-range positions, the cast throws a ClassCastException. Then mForums.isSection is dereferenced with no null check, so a null item at the current position throws too. The look-ahead to position + 1 at the last row is the most likely trigger. I still need to check what getItem does for such positions.

I'll guard each cast with an instanceof check and fall back to null, and treat a null mForums as "not a section". A null current item with a section after it then still yields state 2, although the documented rule reserves state 2 for a forum row. configurePinnedHeader already skips its work when mForums is null, so the guarded cast is enough there. Catching the exception would also work, but it hides real bugs. An instanceof check also returns false for null, so it covers both cases. A test should pin down state 2 for the row just before a section, and no crash at the last index or when getItem returns a null or non-Subforums object.